When a screen unbinds its presenter while a request is still running, the answer arrives later and the presenter calls success or fail on a callback that is already null. The crash shows up as an undeliverable error. Once a presenter is unbound, neither callback should fire, whether the request was already in flight or is sent afterwards.

Error codes should also reach the screen intact. An error the response handling has already classified should keep its code. An HTTP error status should be reported as an HTTP error, not with some unrelated code.

Today `reqeust` subscribes with two consumers, one calling `dataCall.success` and one calling `dataCall.fail`, and never keeps hold of the subscription. `unBind` only sets `dataCall` to null. Any response that lands afterwards therefore dereferences null inside a consumer. When that happens in the error consumer, RxJava has nowhere to send the failure except its global error handler. The error path has a second problem: it runs every throwable through `CustomException.handleException`. Errors that the response transformer's handling has probably already turned into an `ApiException` get mapped a second time and may lose their code. In that class the `HttpException` branch also uses the static `code` field instead of `HTTP_ERROR`, so it has to change as well.

I considered null-checking `dataCall` in both consumers, or collecting disposables and clearing them in `unBind`. The null check leaves the network call running and is easy to miss in new code. A list of disposables doesn't cover a request started after `unBind`. Instead, I give the presenter a `BehaviorSubject<Boolean>` and apply `takeUntil(unbound)` just before subscribing, with `unBind` emitting into it. Because the subject replays its latest value, a request issued after unbinding ends at once as well. `takeUntil` completes the stream without calling either consumer, and it disposes the upstream request. In `fail`, I pass an `ApiException` through unchanged and map only other throwables.

Tests should cover three things. First, unbinding with a request in flight leaves nothing in the RxJava error handler, while a fresh presenter on the same endpoint still gets its answer. Second, a path the back end does not serve reaches `fail` with `CustomException.HTTP_ERROR`. Third, existing error-code tests keep passing.